When an ad takes over and the player is hidden, the action card views stay on screen, because nothing outside the card holder can reach the view that holds them. The ad overlay needs that view so it can hide the cards along with the player and keep the two in step.

CardViewHolder takes a parentView in its constructor. It finds the title, subtitle and thumbnail container inside that view and keeps those child views. The parent itself is dropped. The only view it exposes publicly is dismissView, so the ad overlay probably has no handle on the container it should hide while the player is hidden. The simplest fix is to keep parentView in a public final field named playerView and document that the overlay uses it. The other option is a hide method on the holder. That would push overlay logic into the holder. The field matches the existing dismissView pattern.

The overlay code itself still needs a look. It has to fetch playerView and set its visibility when the player hides and shows. The new TypedPresenter base that changes alongside this is probably related to how the holder gets wired up, but I still need to confirm that. A test should assert that playerView is the exact parentView passed in. It should also check that hiding the player through the overlay hides that view and showing the player restores it.